Row events from the patient timeline can't all reach the screen through the adapter's shared streams. Prescription rows send a nullable item, and the treatment-plan stream is private and limited to integers. All rows should report their taps through these streams, and the screen should be able to listen to them.

Today `eventLiveData` in `PatientTimelineAdapter` is a `MutableLiveData<EventInterface>`. `treatmentPlanLiveData` is a private `MutableLiveData<Int>`. `PrescriptionViewHolder` wants a `MutableLiveData<Any?>` so it can post a `Pair` of the tapped view and a prescription that may be null. `MutableLiveData` is invariant, so neither the `EventInterface` stream nor an `Any` stream can be handed to it. Because the treatment-plan stream is private, the fragment's new handler cannot observe it either.

I'm widening both fields to `MutableLiveData<Any?>` and making `treatmentPlanLiveData` public. A sealed event type would give stronger typing. But the holders already build loose payloads such as `Pair(view, item)`, so `Any?` matches what they emit. The cost is that observers must type-check each value and must handle null. Other holders that take these streams probably need their constructor types changed to match, and that still needs a look. The fragment's observer logic moves into `TimelineEventHandler`, whose package name `unnamed` is unclear. A test should check that tapping a prescription whose item was never set emits a `Pair` holding the view and null. It should also check that the treatment-plan stream can be observed from outside the adapter.